In TokenUtils, HandleQrCode takes its Activity argument under the single-letter name `v`. That reads like a View and is unclear at a glance. The parameter should have a descriptive name so readers know it is the activity passed on to the screens it starts. Behavior must not change.

HandleQrCode reads the "result" extra from the Intent and takes the text after the first "=" up to the next "&" (or to the end) as a uid, then logs it. If the uid is all digits or at most 10 characters long, it calls JoinTeamActivity.start. Otherwise it calls PersonalCardActivity.start with an empty third argument. The Activity parameter is named `v`, which by Android convention suggests a View and hides what it is. I am renaming it to `activity`.

The rename is local. Java parameter names are not part of the method signature, so callers of HandleQrCode need no edits. Inside the method only the two start calls use the parameter, and both get the new name. I am leaving the uid parsing and the branch condition alone, including the method's capitalised name, because renaming the method would touch callers. No new test is needed beyond making sure it still compiles and both branches still launch the same activities.